The onboarding profile test stubs the image picker by hand. It reads a PNG from a file, registers it with the content resolver and fakes the picker result. The new chat and discover tests need to pick images the same way. That setup should be shared so every picker test does it identically.

Right now OnboardingProfileTest builds its own fake pick. It reads circle_green.png with File.readBytes and registers that stream on the shadow content resolver for a content://media URI. It then takes the next started activity-for-result from the screen and replies RESULT_OK with an Intent carrying that URI. ChatTest needs the same steps for the attach button, and DiscoverTest needs the same PNG bytes for Api.uploadPhoto. So I'm moving this into AppTest. A shared PNG constant holds the bytes, and pickImage(activity, uri) registers the stream and delivers the result.

Keeping the URI as a parameter lets each test use a distinct content URI under a test authority. Tests can also compare against PNG.size, for example the proof byte count in ChatTest. Once this is in place, the onboarding test drops its File and ByteArrayInputStream imports and calls pickImage after the click. It should still wait for photo.tag and check it against Api.mediaUrl of the saved photo. pickImage has to run after the click that opens the picker, otherwise nextStartedActivityForResult has nothing to return.